The Services and Help → Contact menu entries open pages on an old third-party company site. Both should open the product's current vendor pages instead, so users reach the right place to subscribe and to get in touch.

In the menu click handler in MainMenuController, the services entry (tv_gral_services) and the contact entry (tv_help_contact) each build a HelpFragment from a hard-coded URL, cast it to BaseFragment and show it. Both URLs still point at the old company's product path, so the web view loads the wrong site. The fix is to swap in the vendor's product URLs and keep the rest of each branch as it is. The services URL carries a "%s" serial placeholder that HelpFragment, or whatever formats the string, probably fills in. The new services address must keep that placeholder and its "serial" query parameter, or subscription links lose the device serial.

The conditions entry (tv_help_conditions) still points at the old site under a "www" host. It needs a look to decide whether it moves too. I am not moving these strings into resources here, to keep the change small. A test should open each of the two menu items and check which URL HelpFragment receives, and that the services URL still gets the serial substituted.